Some code that uses the reactive streams library calls its subjects and observables through unclear one-letter method names such as e, G and F. That makes the breadcrumb scroll logic and the search result mappers hard to read and review. They should use the library's standard, readable method names, with behaviour unchanged.

In BreadcrumbViewModel, the setter pushes value.size() - 1 into scrollToEndSubject through a method called e. The comment notes that an empty list gives -1. getCounts returns scrollToEndSubject.G(), yet its null-check message already reads "scrollToEndSubject.hide()", and the comment says hide exposes only the Observable side. I switch these two calls to onNext and hide so the code reads as it was meant. The vendor and tenant response mappers use Observable.F on a list where fromIterable is clearly intended, so they move in step. This is a rename only: the emitted values, the -1 for an empty list, and the non-null check all stay the same.

updateListSubject.e(CaptureEvent.INSTANCE) keeps its short name for now. It probably maps to onNext as well and needs a look, together with other call sites of these one-letter names. I also need to confirm that the readable names resolve against the library version the project builds with. A test should check that getCounts emits size minus one, including -1 for an empty list. It should also check that each mapper emits every vendor or tenant one by one, in order.